The coupon list screen, and the address add and edit screens, are full of explicit casts. These include casting the pull-to-refresh list's refreshable view to ListView, and casting picker getCurrent() results to PrivinceCode. The casts are noisy and hide the actual types. They should go, so these screens read plainly and lean on compile-time types, while behaviour stays exactly as it is now.

In CouponActivity, every time the screen touches the empty view it does so through a cast: ((ListView) couponListView.getRefreshableView()). That happens when the empty view is set up and hidden, and again when it is made visible or hidden after a load. A load counts as empty only when request.color == 1 and the coupon list is empty. The address screens do the same with ((PrivinceCode) picker.getCurrent()).codevalue and .codename. The casts are probably needed only because the declared types were raw or too wide. Removing them is only sound if getRefreshableView() is typed to return a ListView, or at least something with setEmptyView and getEmptyView, and if the province and city pickers return PrivinceCode. I still need to check those declarations across the project, since this file depends on them.

I'm removing the casts at each call site instead of storing the view in a local variable. The expressions stay the same and no new state is added. Each cast should become a type check the compiler does. Nothing should change at runtime: the empty view's visibility logic stays as it is. A quick check should confirm that the empty view stays hidden after a non-empty load and shows after an empty first page.